In SuspendTask2's suspend body, the local that holds the navigator taken from the second captured value is declared with an unclear type name, j45, while the value is cast to ct1. That makes the dialog-dismissal loop hard to read. It should use the recognizable androidx Navigator type so readers can see what the object is.

In the branch of the resumed state machine, the code reads a Set from the State held in `first`. It casts `second` to ct1 but stores it in a local of type j45, and casts `third` to xf7 as the dialogs. Then it iterates the set. The j45 name tells a reader nothing about the object's role. The value comes from a navigation back-stack context, and the file already imports NavBackStackEntry. So the library's Navigator type is the natural declared type, and I add its import next to that one.

I keep the ct1 cast as it is. Changing it would alter runtime behaviour, while widening only the declared type does not. This compiles only if ct1 is assignable to Navigator. That probably holds, but I still need to check ct1's hierarchy, and also any other uses of j45 in this file. Behaviour should stay the same, so a test only needs to confirm that the dialog loop still runs over every entry in the snapshot set.